The settings section builder and many sibling callback classes implement a project-local single-argument action interface and a local Intrinsics helper. They should use Kotlin's standard Function1 and kotlin.jvm.internal.Intrinsics instead, so they plug directly into Kotlin-facing APIs without adapters.

Right now SettingsItemBuilder implements app.common.UnaryAction and imports Intrinsics from app.jvm. Its sibling callbacks do much the same, but the Intrinsics and Unit imports vary from file to file: app.runtime, app.checks, checks, runtime, intrinsics, core and app.lang. Those scattered copies of runtime helpers are the problem. Anything built as a Kotlin lambda type expects kotlin.jvm.functions.Function1, and a look-alike interface does not satisfy that. The direct fix is to implement Function1 and take Intrinsics (and Unit, where it is used) from the Kotlin stdlib. Wrapping each UnaryAction in an adapter would only add indirection. FunctionObserver's field and constructor also switch to Function1, so every caller that passes a builder in still type-checks.

The invoke(Object) signature does not change, so the raw Function1 type fits as-is. I also need to check that the Intrinsics calls in the builder are ones the Kotlin class actually provides under the same name. Any remaining users of UnaryAction, and the project-local Intrinsics and Unit classes, need a search before anything is deleted. A test should pass a builder to FunctionObserver and check that invoking it still builds the section for each variant.